Across the activities and fragments, view lookups through findViewById and the adapter helper's getView still carry explicit casts such as (TextView). These casts are redundant noise, and the IDE flags them. They should go everywhere, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In this activity the tab setup calls setCustomView(R.layout.tab_item) on the first two tabs. It then fetches each tabTitle with findViewById and casts the result to TextView. findViewById is generic in the platform SDK this project probably targets, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in the other activities, for dialog windows and for the adapter's ViewHolderHelper.getView. Dropping the cast there probably depends on getView also being declared generic, which I still need to check in that helper.

I am only removing the casts. I am not restructuring the code, for example by introducing view binding, because the goal is a mechanical cleanup with no risk. The runtime stays the same. If the layout's view isn't a TextView, a ClassCastException still occurs at the assignment, just implicitly. A build is the real test, plus a quick check that the tab titles still show listTitle's entries.